The Glide request listener that reports image load failures does not line up with Glide's public listener API. It implements an interface with the unclear name g_2, overrides methods named d and j, and takes a target type j_2 and a loader typed ImageLoadConfig. None of these match Glide's request listener, target or callback names, so the listener cannot be handed to Glide as its load listener. It should implement Glide's listener contract directly while keeping its current failure reporting. It also should not pass a missing URL or view to an expose listener.

Today GlideLoadListener implements g_2 and overrides d for failures and j for ready resources, with targets typed j_2. On failure it checks ImageLoader.getInstance().isErrorReportDisabled(). If reporting is enabled, it calls reportError with a null expose listener and returns false. reportError calls exposeListener?.onExpose with the url, the view and ExceptionWrapper.wrap(e). It then counts only the first root cause through ImageLoadTracker. Because the supertype and method names do not match Glide's, the class does not fit Glide's listener contract.

I'll make the class implement RequestListener<R> and rename the overrides to onLoadFailed and onResourceReady, with Target<R> as the target type. In onResourceReady the resource parameter has to be R & Any, because the Glide API this builds against probably declares a non-null resource. Keeping nullable R would not override the callback. The loader constructor parameter is typed ImageLoadConfig, which I'm dropping in favour of Any?. I still need to check how loader is used elsewhere in the class and by callers. Renaming the sibling classes alone would not be enough. The bitmap pool and resource cache need the same move to Glide's real names, and any other code that uses the old types still needs a look.

While I'm here, reportError calls onExpose only when both url and view are non-null, since onExpose probably expects real values. The root-cause count still runs either way. onLoadFailed should keep returning false and passing no expose listener. A test should pin down three things. Reporting is skipped when the feature switch reports disabled. A null url or view never reaches onExpose but is still counted. Only the first root cause is tracked.